The mission detail screen has fallen out of step with the rest of the client. Newer screens (vehicle profile editing, payment history, the OTP screen) reach the application context through the app's current accessor, but this fragment still uses the old one throughout, and it also refers to its touch and reject-response helpers by names that no longer line up. The accept-conflict handling is a bulky inline object with empty callbacks. I want the screen to build and behave as before, including routing, address labels, the acceptance timer, start, accept, reject and swipe.

Today the fragment uses `App.context` everywhere it needs a context outside the view. It passes it to `PositionProviderFactory.create` for both the routing fix and the start-mission fix, and to `Toast.makeText` when routing fails. The "from" and "dest" labels, including their not-approved HTML variants, get their strings through `ContextCompat.getString` with it. It builds the `SharedPreferencesHelper` that loads and saves `timer_of_end_mission_<orderId>` with it. It is also what the button-label formatting in the countdown uses. The newer profile, payment-history and OTP code already goes through `App.context_2`, so this file should use the same accessor. Mixing the two leaves the screen depending on something the rest of the app has moved away from. I'll switch every occurrence, and I won't touch the surrounding logic.

The helpers this fragment leans on need the same treatment. The touch listener on `relMain` becomes `MissionDetailSwipeListener`, which describes what it does, and the reject call's response handler becomes `MissionRejectResponseListener`. Both keep the same constructor arguments: binding plus context, and `onDone`, the fragment and `onError`. Those classes live elsewhere, so I still need to confirm they exist under these names with matching signatures before relying on this.

In `accept`, the `onConflict` branch builds an anonymous `FragmentBase.OnUpdateOrder` inline. Its two `onSuccess` methods are empty and its `onLogOut` shows a "user invalid, please log in again" toast. That's a lot of noise inside an already long method. I could keep the inline object and only tidy it, but moving it into a named listener that takes the fragment, as `MissionStartPositionListener` already does for starting, keeps the fragment readable and matches the pattern in use. Once it's gone, the `RequestUpdateOnConflict` import has no user here and can go. I still need to check whether `ResponseMissionResult` is used elsewhere in the file before dropping it too. The new listener should probably keep the same logout message, and I'll verify that when I look at it, since a regression there would be silent.

The `route` list in `accept` is declared as `ArrayList<RequestAcceptMissionStopPoints?>`. Every element it receives is built from a leg and a stop point, so nullability buys nothing. Tightening it to non-null elements lets it feed `RequestAcceptMission` without a cast or a nullable mismatch, which is likely what that model now expects. If anything inside the loop can yield null, the compiler will say so, and that would be worth knowing.

The edge cases are mostly preserved behaviour. The branch where `isPositionApproved` is null must still fall back to the plain label. The timer key must stay exactly `timer_of_end_mission_` plus the order id, so a window saved before the change is still picked up and not restarted. The start button must still refuse with `err_not_online` when `appIsOnlineLive` isn't true. Reject only fires while `isVisible`.

For tests, I'd pin down that the stored end timestamp is read back under the same key and produces the same countdown. A conflict response on accept should route to the extracted listener, and a logout from it should still surface the toast through the fragment. The reject response should still invoke `onDone` or `onError` as before. A build check across the module will catch any remaining reference to the old context accessor or the old helper names.